In H5MessageChange.setChatInfo, the ChatServer.ChatInfo being built for the chat callback sits in a local named "ops". The name says nothing about what the object is. The method is long: it fills sender fields, branches per message type, fixes up the avatar, and then decides isChat from the event. A reader has to keep translating "ops" back into "the chat info being built". The doc comment above the method uses the same name. I want the local and the comment to name the object plainly as chat info. Message handling must behave exactly as it does now.

setChatInfo builds a ChatServer.ChatInfo from the MessageData and the parsed "context" JSON, held in a local called ops. It copies account_id and avatar from mOriginData, takes role and roleName from role_name, and takes user_name from nickname, or from nick_name when nickname is empty. If account_id is still empty it falls back to the IM sender id. It then sets room and time. A switch on the message type sets event and, where it applies, questionData, onlineData or msgData. After that the avatar gets an https: prefix when it does not start with "http". The method hands the object to chatCallback.onChatMessageReceived only when event is non-empty, and it sets isChat to match.

Nothing here is broken. The problem is readability. "ops" reads like a set of operations, not a chat payload, and it appears in every branch of a long switch. The doc comment also says "ops.event", so the explanation carries the same unclear name. Related code in this change set is getting the same kind of cleanup: parameters and locals in ChatServer, VHAPI, NewH5ImManager, ChatNetworkRequest and ActivityNetworkRequest are being renamed to match what they hold. This file should follow.

I'll name the local chatInfo, after its type ChatServer.ChatInfo. I considered a shorter name like "info", but messageInfo and imMessageInfo are already in scope, and three "...info" names would be easy to confuse. chatInfo is distinct and says what the object is. The smaller locals stay as they are: dataBean, questionData, data, data1, cd and cd1. Renaming them would widen the edit without much gain. The nested type names also stay, and so does every string literal, including the event values "question", "online", "offline", "msg" and "custom_broadcast".

The rename has to be complete: every field write, the avatar block, the event check, the argument to onChatMessageReceived, and the mention in the doc comment. The local is declared and used only inside this method, so nothing outside it is affected. If any use is missed, the compiler will flag it. No logic moves. The null guard at the top stays, as does the nickname precedence, the account_id fallback, the kick check tied to SSO in the Join branch, and the rule that an empty event means isChat is false and the message goes on to setMessageInfo.

Because this is a pure rename, the edge cases are the existing ones, and they must keep working as before. When mOriginData is null, sender fields stay unset and account_id falls back to the sender id. A type outside the switch leaves event empty. An avatar that already starts with "http" is left alone. I'm not changing any of these, only the name through which they are reached.

A test should pin down current behaviour so the rename can be checked against it. For each handled type, including a Join that carries onlineData, the callback should receive an object with the expected event and payload, and isChat should be true. An unknown type should produce no callback and isChat false. An avatar without the http prefix should arrive with "https:" prepended. When nickname is present and when only nick_name is present, user_name should come out right. When the context has no account_id, the sender id should be used.